Each radio fragment implements the metadata listener's onNewStreamTitle callback with its own parameter names, such as streamUrl/newTitle, s/s1 and aUrl/aTitle. Some names mislead, e.g. "oldTitle" for what is not a title. We want uniform, accurate names (uri, streamTitle) everywhere, so the fragments read alike and are easier to maintain.

In this fragment the OnNewMetadataListener override takes (streamUrl, newTitle). It writes newTitle twice into Ready_to_Play, with a long run of spaces between the copies, so the scrolling label loops with a gap. The behaviour is fine. The trouble is naming. Every fragment picks its own names, and across the project they range from opaque (s, s1, generic, input) to wrong (oldTitle for the first argument in the Bolly FM fragment). I am renaming the two parameters to uri and streamTitle in every fragment, including this one. That matches the names already used partly in RHI_Hindi and Aaj_Tak, so those serve as the reference.

Parameter names are not part of the override's signature, so this is a pure rename. Annotations like @NonNull and @Nullable stay as they are, and so does the spacing string. Only the body references need updating. One thing to watch: some fragments have a local uri variable nearby (Desi_World does). Inside the anonymous class the new parameter shadows it, which is probably harmless because the body doesn't use it, but it is worth a look. No test should change. The label text should still match for a given title.